The alarm model's accessor names are misleading. The hour is exposed as "mil" and the snooze length as "szoone", even though the underlying columns are hour and snooze. Anyone reading the adapter, widget or dialog code has to guess what getMil means. The fields and accessors should carry clear names, and alarm behaviour should stay exactly the same.

The Info class stores the hour column in a field called mil and the snooze column in szoone. Every caller reads them through getMil and getSzoone. In the list adapter, getView passes info.getMil() into settime, then decides AM or PM with info.getMil() >= 12. The toggle handler passes mInfo.getMil() to alarmFire. The names carry no meaning, so renaming the field, constructor parameters, getter and setter to hour/getHour/setHour and snooze/getSnooze removes a standing source of confusion.

A pure rename is enough. I am not touching the constructor's positional order, because DBHelper maps cursor indexes 0..17 by position. The AM/PM boundary stays at >= 12. Since the old methods stop existing, every call site has to move in the same step: the adapter, the widget provider, the missed-alarm dialog, the snooze delay calculation and the form tests. Any that are missed will fail to compile, which is a useful check. The existing tests that round-trip hour, minute and snooze through DBHelper should keep passing under the new names.